Opening an item's detail screen from a slider card relies on the fragment library's internal back-stack record class and on single-letter methods (i0, b0, f, c, d) and a public field. That ties the listener to library internals and makes it hard to read or maintain. The detail screen should open through the library's public fragment API, with behaviour unchanged: the same container, tag, open transition and back-stack entry. The listener should also use the content item type from its current package.

Right now DetailClickListener puts the item in a Bundle under "content" and hands it to the detail fragment through i0. It gets the activity through b0, then builds a BackStackRecord directly from the FragmentManager. On that record it calls f with the container id, the fragment and a tag. It sets the field f to 4099, calls c with the class's simple name, and finishes with d. The names are unclear, and constructing BackStackRecord reaches into the library's internals. I read these as setArguments, requireActivity, a replace, setting the transition, addToBackStack and commit. So I am switching to those public calls and getting a FragmentTransaction from beginTransaction().

I keep the literal 4099 and its comment, and I leave the tag and back-stack name as the simple class name of ContentDetailFragment. That way nothing visible changes. The sibling click listeners are getting the same treatment, and ContentItem moves from model to app.content2, so I change the import here too. I am not moving to the new ContentAdapter.openDetail helper in this listener. It uses TRANSIT_FRAGMENT_FADE and a factory method, and TRANSIT_FRAGMENT_FADE is 4099, so it would not alter the transition. A null item must still go through as a null "content" argument and show a blank detail screen. A test should check that a click replaces container_fragment with ContentDetailFragment under that tag, carries the item as "content", and adds one back-stack entry so back returns to the slider.